Several provider interfaces in the codebase (StateProvider4, Provider7, Provider3 and probably others) all do the same job: a single get() that returns a dependency. Because each caller casts to its own variant, a field wired with the "wrong" provider type throws ClassCastException at runtime even though the behaviour is the same. I want every call site, ResolverAdapter included, to use the one standard injection provider type, so bindings are interchangeable and these casts stop failing.

In ResolverAdapter, dispatch casts source to StateProvider4 before calling get() and walking the ContextHolder and ProviderHolder chain to reach the EpisodeSource. The uri-resolving method casts target and payload to Provider7 before fetching ItemSource and MediaSource. Each of these casts names one specific provider variant. If the field holds any other provider implementation, such as SwitchingProvider, which currently implements Provider3, the cast throws even though every variant only offers get(). The problem is the number of near-identical interfaces, not the logic.

The fix I'm choosing is to cast to javax.inject.Provider everywhere and to have implementations like SwitchingProvider implement that interface directly. I could add bridging adapters between the variants or leave each call site with its own type, but either way the duplicate types stay and every wiring choice remains a trap. With one common interface, any binding fits any field. In this file I add the javax.inject.Provider import, replace the three casts, and update the comment in dispatch so it says "Provider chain". The behaviour otherwise stays the same: the ordinal switch, the error Observable for unsupported uris, and the mode comment.

The same cast replacement has to happen in ScrollStateLambda, PageFactory4 (including its comment about the NullPointerException on get()) and SwitchingProvider. The remaining users of StateProvider4, Provider7 and Provider3 still need a check, so that no stray cast is left that would fail against the new implementers. A test should wire ResolverAdapter with a SwitchingProvider or another plain Provider and check that dispatch and both uri cases resolve without a ClassCastException, and that an unsupported type still yields the "Uri not supported: " error.